When a reviewer closes the external peer review browser window, the completion report carries only the order identifier the window was opened for. Nothing says which review that was. Listeners cannot tell which prior's review to mark as done. They can also report completion for a window that no review was ever tied to. The completion notification should name the actual review the window was opened for. If no review is tied to the window, no completion should be reported. This matters so the patient record's peer review state and the "PR" column reflect the right prior.

Today the launch manager keeps one WebLauncher per order identifier in mLaunchers. The window-closing handler logs a trace and then calls mPeerReviewCompletedListener.peerReviewCompleted(woIdentifier) with the raw string. The listener interface is changing to take an ExternalPeerReview, so the manager has to know which review object belongs to each identifier. A string alone forces every listener to look the review up again, and the manager can fire for identifiers it never tied to a review. The comment above the call already says it fires on every close.

I'll add a second map, mPeerReviews, from order identifier to ExternalPeerReview. I'll also add assignPeerReviewIdForOrder so callers register the review before opening its form. The panel's "Peer Review" button and the "Review Now" ready-to-close command both do this before doPeerReview. I could have widened doPeerReview to take the review directly, but the launchers are already keyed by identifier and cached across opens. Keeping a parallel map tied to the same key fits that shape better. On close I look the review up and only notify when one is present.

Passing a null identifier unties the review from every key. It removes the entries whose value is that same instance, compared by reference, not equals. I don't clear mPeerReviews where mLaunchers is cleared. Whether the two should be cleared together still needs a look, and so does whether the clearing path should drop reviews too. Because the close handler fires on every close, reopening the same window later reports the same review again. Listeners probably need to handle that without harm.

buildPeerReviewUrl now returns a URL rather than a String, so the local variable type changes. I also need to check that the navigate call accepts a URL. Tests should cover four cases. Closing a window with an assigned review passes that exact instance to the listener. Closing one with no assignment fires nothing. Reassigning an identifier replaces the review. A null-identifier call removes every mapping to that review but leaves the others alone.